The subscription container in the shared view base is being renamed from compositeDisposable to disposables. OtpEntryView still uses the old name for its input observer and its OTP validation calls, so it has to follow the rename to keep compiling. Its subscription cleanup should behave the same.

OtpEntryView adds three subscriptions to the inherited compositeDisposable. In observeInput it adds the otpInput observable, which clears the shown error. In the resultReceiver == null branch it adds the chain that fetches the access token, validates the ticket OTP and opens the event. It also adds the validateOtp flowable for the email/mobile path. The base class field is probably becoming disposables, and once it does, these references no longer resolve. The fix is a pure rename at each use site. The KDoc on release() also names the field, when it says the countdown is held outside it, so I update that comment to match. The countdown stays separate and release() still disposes it before the base release.

I keep the fix to renaming rather than adding a deprecated alias in the base class. An alias would leave two names for one container. Every other subclass and helper that touches the field still needs a look and probably needs the same edit. No logic changes here, so a successful build is the main check. A test could also confirm that release() still disposes both the input observer and any in-flight validation.